ApplyPaletteSuspendFunction is run as a coroutine block, so the first argument it receives is the coroutine scope, but it treats that argument as a ConfigStore2. When launched from a real scope this fails with a ClassCastException. The palette-applying block needs to start and run normally under kotlinx.coroutines.

Right now invoke(Object, Object) casts its first argument to ConfigStore2, passes it with the continuation to create, and calls invokeSuspend(Unit.INSTANCE) on the result. It does this in both the variant != 0 branch and the else branch, and the two branches are identical. Because it implements Function2 and is started as a suspend lambda, the first argument is the receiver scope, not a config store. So the cast is the wrong type, and a launch from real coroutine code throws. Related code is moving the same way, toward the library's own contracts: ActionDispatcher now implements FlowCollector.emit, and BoolContinuation overrides invokeSuspend.

I'll cast to kotlinx.coroutines.CoroutineScope in both branches and import it. I'll leave the branching and the invokeSuspend call as they are. I still need to check which create overload accepts a CoroutineScope and that nothing inside invokeSuspend still expects a ConfigStore2 argument. A test should launch the block from a real CoroutineScope, for both a zero and a non-zero variant, and assert that it runs without a ClassCastException.